The category repository's API names are misleading. The method called clear() deletes nothing; it only inserts the default categories. The boolean on fetchItems is documented as a force-refresh flag, but it actually chooses between fixed-expense categories and all active ones. Callers and tests misread both. The names and docs should say what the code really does.

Today ItemRepository declares fetchItems(boolean forceRefresh) and clear(). CategoryRepositoryImpl calls the flag "fixed". When it is true, the implementation loads categoryDao().findByForFixed(true); otherwise it loads findActive(). So the interface doc tying the flag to ItemListUseCase.RefreshParams is wrong. clear() just emits from insertDefaultCategories and removes nothing. Its own comment even says so. I'm fixing the contract instead of making clear() actually clear, because callers such as SavingsStatsTest call it before fetchItems(false) and need the defaults to be there. I'll rename the parameter to forFixed everywhere, including the private loadCategories. I'll rename clear() to addDefaultCategories() and document forFixed on the interface.

Nothing changes in behaviour. Repeated calls may still store duplicates, depending on categoryDao().insert, and the doc will keep saying so. Every implementer and caller has to follow the rename: ClearExpensesUseCase, whose comment also names the method, plus SettingsTest and SavingsStatsTest. Other implementations of ItemRepository probably exist and still need a look. Existing tests should keep passing once updated for the rename, which confirms defaults are inserted and fetchItems(false) returns active categories.